The HTTP response callbacks (ObjectCallback, ArrayCallback, PageCallbackAdapter and the map search callbacks in SeekMapActivity) are written against OkGo types with unreadable short names such as d_2 and e_2, and methods like a, b, c and e. That code is hard to read and maintain. It should use OkGo's ordinary string-callback and response API, with the same behaviour on success and on error.

ObjectCallback extends com.lzy.okgo.d.d_2. It overrides a(...) as the error path and b(...) as the success path. Both take a com.lzy.okgo.j.e_2<String>. Reading the code, e() is the exception, c() is what gets logged as the raw call, and a() is the body string. The names are unclear, so every reader has to work out what each one means. OkGo ships a StringCallback with onError and onSuccess and a Response<String> with getException, getRawCall and body. I can switch to those names and keep the logic as it is. Renaming inside my own code would not help, because the overridden methods must match the superclass.

The behaviour must stay the same. A null exception is still skipped before logging, the raw call is still logged, and errors still report 44001. In the success path the parse and the 44002 fallback don't change. ArrayCallback, PageCallbackAdapter and the two anonymous callbacks in SeekMapActivity need the same change. The cast to com.lzy.okgo.k.a_2 in SeekMapActivity probably needs a look too. A test should check that a failed request still gives 44001 with null data, and that a body that won't parse still gives 44002.